The offline request queue helper still uses contact-book names: getAllCotacts (misspelled), insertContact and deleteContact. The queue actually holds saved API requests waiting to sync. These names mislead anyone reading the sync code, so they should describe what they handle, with no change in behaviour.

In the application class's periodic sync tick, OfflineDBHelperClass.getAllCotacts is called twice. The first call checks whether the queue is empty and ends the tick early if so. The second call re-reads the queue right before sending, so that offlineSavedCounts and the row list match what goes out. The rows are queued requests, not contacts, and "Cotacts" is a typo. I'm renaming the helper's methods to getAllRequestIds, insertRequest and deleteRequest, then updating every caller together. That covers this file, the insert in OfflineFiles and the delete in ThroughOfflineData.onPostExecute.

I'm renaming outright rather than keeping the old methods as deprecated aliases. The helper is internal, so a clean rename avoids having two names for one query. It's purely a rename: the empty check, the re-read and the synching flag stay exactly as they are. A search for any remaining callers is still needed. A test should confirm that inserting, listing and deleting a queued request behaves as before under the new names.